In the shop, the cue tab shows time-limited cues, but once a cue's time runs out its frame stays usable. The screen redraws every second, yet nothing marks a frame as locked when its cue has no expiry or is about to expire. Expiring cue frames should lock on their own while the cue tab is open, with the remaining time still updating each second. The glove tab's long-press handler that opens a glove's detail view should also become a reusable action, without changing what it does.

Right now, once the products finish loading, the scene starts a `kotlin.concurrent.timer` with a 1000 ms delay and period that only calls `refresh()`. The countdown text stays current, but no frame's `locked` state ever changes, so a cue whose ability has lapsed still looks available. The glove tab passes a long inline lambda to `gloveFrame.handleTouch`. It looks up the secondary product by the frame's tag, maps `itemIndex` to a `CueTipType`, reads `cueTipDefs` by key, and calls `showItemDetail` when that entry exists.

I'm replacing the plain redraw with `AbilityRefreshTask`, scheduled on a `java.util.Timer` with the same 1000 ms delay and period. It does nothing unless `buttonTabCue.pressed2` is set. It walks `ProductRegistry.INSTANCE.allProducts` as `AbilityValue`s and finds each cue frame by matching `tag` to `itemId`, rather than by list index, so a product with no frame is skipped. A frame locks when `expireAt` is null or at most 1000 ms remain, and `refresh()` runs once after all frames are updated. The task needs to reach the scene, so `buttonTabCue` and `cueFrames` drop `private`. Inside `Timer().apply`, `this` is the Timer, so the task must receive `this@ShopScene`. The `kotlin.concurrent.timer` import is no longer used and goes. The task runs on the Timer thread, as the old one did, so threading is probably unchanged, but the unchecked cast to `AbilityValue` still needs a look in case the registry holds other product kinds.

For the glove tab, I'm moving the inline lambda into `ApplyProductAction(gloveFrame, this)`, a `() -> Unit` that does the same lookup and only opens the detail view when the catalog has the glove. Extracting it keeps the touch loop readable and lets the behaviour be tested without a touch event. That class calls `scene.showItemDetail`, so `showItemDetail` can no longer be private. The class already exists with outdated references to `GloveType`, `typeIndex`, `gloveDefs` and `showItemDetailFrom`, so I'll align it with `CueTipType`, `itemIndex`, `cueTipDefs` and `INSTANCE`.

Tests should pin these cases:
- A frame with 1500 ms left stays unlocked, and one with 1000 ms left locks.
- A null `expireAt` locks its frame.
- Nothing changes while the cue tab isn't pressed.
- A product with no matching frame is ignored.
- `ApplyProductAction` does nothing for an unknown tag, and opens the detail view only when `cueTipDefs` has the key.